On the collage editing screen the style controls do nothing. Changing corner roundness, shadow size or line thickness, or picking a background colour, a background pattern or a border frame, leaves the collage looking the same. Saving or sharing the collage gives an empty image at the requested size instead of the collage. Users need each control to change the collage on screen and the choice to be remembered. The exported image should match what is on screen, including background, pieces, frame, stickers and texts, and be scaled to fit the requested size without distortion.

In CollageElement, setCornerRadious, setShadowSize, setLineThickness, setCustomBackgroundColorId, setCustomBackgroundImageId and setCustomBorderId all have empty bodies, so the UI calls reach nothing. createBitmap only allocates a blank ARGB_8888 bitmap of width by height and never draws into it. The element already tracks pieceRects, pieceMasks, the MaskedImageView list and a full-size frameView. That is enough to do all of this inside this class, without touching other code.

Each setter should store its value in the shared CollageUtils state and then refresh the part of the view it affects. The field names there are unclear: gridOffset appears to hold the corner radius, dragOffset the shadow size, zoomStep the line thickness, pageIndex and pendingIndex the chosen colour or pattern, lastSelectedIndex the border, and editMode and frameIndex seem to be the collage width and height. I will use them as the rest of the code probably does, but I should check that those dimension fields really hold the piece-layout size before I size a bitmap from them. Corner radius goes to each MaskedImageView through setCornerRadius. Line thickness needs the pieces laid out again, so it calls layoutPieces. Background colour and pattern exclude each other, so each one sets the other index to -1 so only one choice is remembered. The colour comes from colorPalette and the pattern resource from patternIds. The border is decoded from the frame images in assets, named by index. A negative index, or a failed decode, leaves a null bitmap, which clears the frame.

The shadow is the main new piece. I want the shadow to follow the piece shapes, not a rectangle around the whole collage. I will add a shadowView as the first child, so it sits beneath frameView and probably beneath the image views added later. To build it, I draw every piece in white into an offscreen bitmap. A piece with a mask is drawn from its mask at its rect's top-left. A piece without a mask is drawn as a rounded rect using the current corner radius. I then pass that bitmap to CollageUtils.createBlurShadow. That helper probably already exists, and I need to confirm its signature takes a bitmap and a float radius. The blur radius scales with the larger collage dimension divided by 100, so the shadow looks the same at any size. When the size is zero or less, I clear the shadow and skip building the bitmap.

The shadow has to be rebuilt whenever the geometry changes. So the method that places the pieces, the one ending by bringing canvasLayout to the front, will call updateShadow at the end. Corner-radius changes call it too. The loop indexes pieceMasks with the pieceRects index, so the two arrays must stay the same length wherever they are filled.

For export, I will draw the view itself rather than rebuild the collage. Scaling the canvas by the smaller of the width and height ratios and calling draw captures the background, pieces, frame, stickers and texts exactly as they appear. The output bitmap is the view's own size times that scale, rounded, so the aspect ratio is kept instead of being stretched to the requested box. This assumes the view has been laid out when export is called.

Tests should check the following. Shadow size zero leaves shadowView without an image, and a positive size gives an image. Choosing a colour sets pendingIndex to -1, and choosing a pattern sets pageIndex to -1. A border index of -1 clears the frame. createBitmap returns a bitmap that fits inside the requested box, touches at least one side, and is not blank.